The song adapters carry dead code and odd constructs that make them harder to read. In the offline song adapter, trimAudio builds a string version of the ffmpeg argument list that is never used, and it pads the begin and duration values with empty-string concatenation. The bind method picks the play or pause icon by wrapping a resource id in a one-element array. The range-change listener builds a trim-interval string that nothing reads. I want these cleaned up with no change to how trimming, playback or the icons behave.

Right now trimAudio turns its arguments into a String array and passes it to FFmpeg.executeAsync. Along the way it joins the array into a `command` string with Arrays.asList, and nothing reads that string. The `"" + begin` and `"" + duration` parts do nothing, because both parameters are already String. The only visible effect of the concatenation would be turning a null into the text "null", and I don't think the callers pass null. In onBindViewHolder, `new int[]{R.drawable.music_pause}[0]` is just R.drawable.music_pause with a throwaway array around it. The seek-bar listener builds `trimInterval` and then discards it.

My plan is to delete the unused locals, pass begin and duration to the array as they are, and use the drawable ids directly. Once `command` is gone, the java.util.Arrays import has no other user in this file, so it comes out too. I'm keeping the argument order to ffmpeg exactly as it is (-ss, -i, -t, -c copy, dest), because the command itself is correct. The sibling online adapter has the same leftovers and should get the same cleanup.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. It should check that trimAudio still hands ffmpeg the same argument array for given inputs. It should also check that the row bound to the playing song shows the pause icon and the use card, while other rows show the play icon with the card hidden. The range listener should still seek the player and set trimStart and trimEnd.